The constants in DorsalorData now go by new, position-style names, and the old descriptive names no longer exist. GiantRatTask still uses the old ones, so it no longer builds. It should use the current fields and behave exactly as before: the same protection prayer for each incoming projectile, and still no attack while the blocking graphic is active.

GiantRatTask reads three values from DorsalorData. It passes the ranged and magic projectile ids to Projectiles.getNearest. If a projectile is found and its remaining cycles are at most ints[6], it compares the id against the ranged id and adds PROTECT_FROM_MISSILES on a match; otherwise it takes the other branch. It also loops over the client's graphics objects and returns false if any has the blocking id. Those fields were renamed: rangedProjectileId is now thirdValue, magicProjectileId is fourthValue, and blockingGraphicsObjectId is secondValue. I am updating each reference rather than keeping the old names around as aliases in DorsalorData. Two names for the same constant would only invite drift.

The mapping is the part that can go wrong quietly. If thirdValue and fourthValue are swapped in the equality check, the code still compiles but raises the wrong protection prayer. So the ranged id has to stay the one compared against. HighAlchLootTask needs the same projectile edits, and its alch item list becomes sixLabels. Other users of the old names probably exist and still need a search. A test should check three things: a ranged projectile yields PROTECT_FROM_MISSILES, a magic projectile takes the other branch, and the blocking graphics object still stops the attack.